TransferView reports errors through FutureTradeDialog in a way that no longer matches how the rest of the trading screens use it. A bad transfer amount and general transfer failures should pop up the shared error dialog the same way the other trade screens do, so the build compiles and users see the message.

In TransferView there are two places that show an error. One is the NumberFormatException branch, reached when the balance string fails Double.parseDouble, which shows "转账金额不正确". The other is the showError helper. Both call FutureTradeDialog.getInstance().prepare(getContext(), 0, message) and then show(). The other trade screens, such as OptionOrderRevocationActivity, set up this singleton dialog with createDialog(context, type, message). OptionTransferView and OptionExerciseActivity are being moved to createDialog as well, away from prepare and setContent. So prepare is probably not the way to set up the dialog any more, and this call should follow the same convention.

The fix is to replace prepare with createDialog and keep the same arguments: the context, type 0 and the message. The show() call after it stays as it is. I am not adding a wrapper, because every caller already talks to the singleton directly. A test should check two things. First, that a non-numeric amount, including empty input, produces the "转账金额不正确" dialog and the transfer does not go ahead. Second, that showError displays the message it is given. I still need to search the project for any other prepare callers.